There is no test coverage today for what happens when someone opens the result screen and no result native ad is loaded. When the empty interstitial step finishes, the flow should go on to the result screen, and the native ad container there should be hidden instead of showing an empty box. This needs a regression test so a blank ad slot or a stuck flow cannot ship unnoticed.

Today AdSlotsTest checks the interstitial caps through AdCapHelper and ModelConfigLoader. For example, recording "inter_result" does not hit the cap for the "it_result" config. Nothing drives the real navigation from the main screen into ResultActivity when no ads are available. I want a Robolectric test for that path. It mounts storage and adds the external dir "emulated/0" so the main screen launches cleanly, then steps to the main activity. Before calling ResultActivity.start with ResultType.JUNK, it calls NativeTemplateAdManager.INSTANCE.destroyAd("nt_result") so no cached native ad can mask the empty case.

The test needs to pin down two things. First, the screen that comes after main is an intermediate forwarding activity that finishes itself; that is the empty interstitial passing through. Second, the activity after that is a ResultActivity whose R.id.ad_container has visibility GONE. I use Screens.next to follow the started activities in order rather than checking flags, because that covers the real chain of intents. I still need to confirm that ResultActivity hides the container when it has no ad. It probably does, but if not, that is the fix to make alongside the test. The test also needs imports for ResultActivity and ResultType.